The core-services test suite covers remote switches, unread badges, permissions and the secret code, but nothing checks the app's screen stack or its restart path. A restart is supposed to close every open screen, tell whoever is listening that the app is exiting, and then bring the user back to the splash launcher. Since nothing checks this today, a regression could leave stale screens behind or skip the relaunch without anyone noticing. I want a test that pins down this behaviour.

The suite runs under Robolectric with a plain Application until PopiApplication is in the build, so anything PopiApplication does at startup has to be repeated by hand. For the screen stack, that means calling AppManager.init() before building activities, which is probably how AppManager starts tracking activity lifecycles. After that, I build two FragmentActivity instances and check that the current activity is the second one. That proves the stack follows creation order and isn't just returning whichever activity it saw first. I also import AppManager and extend the class comment to list the screen stack next to J8, J10, J12 and J14.

The test registers an exit listener on AppManager.getInstance().exitListeners that counts how many times it is called, then calls AppManager.restartApp(). It pins three things: the listener fires exactly once, both activities report isFinishing(), and the next started activity is cn.garbevan.smartask.SplashActivity. The secret-code test already expects that same class, so the two tests share one launcher. Checking for exactly one exit call, not just at least one, catches a restart that notifies listeners once per activity. Checking both activities, not only the top one, catches a finish loop that stops early. If init is global state it could leak between tests, and that still needs a look.